In the one-key identity flow, finishing a step moves the pager to the very next page even when that step is already verified. A user with later steps done lands on a finished page instead of the next open step. After finishing a step, the pager should go to the next unverified step, and the screen should close when none remain.

Today controlPage only looks at poi. When poi is the last index of step_data it calls finish(). Otherwise it shows loadingDialog, sets firstNessPoi and identPoi to poi+1, and after the delay moves to poi+1. It never checks isVertify. Take a user who has identity and Zhima verified. They start at the carrier check, pass it, and are then sent to the Zhima page, which is already done, instead of on to 淘宝. The start page seems to already skip verified steps, probably in init, so the two paths disagree.

I'll scan forward from poi+1 while step_data.get(next).isVertify holds. If next reaches step_data.size(), every later step is done, so the screen finishes. This also covers the last page, since next starts past the end there. Otherwise gotoPoi, firstNessPoi and identPoi all take next. gotoPoi is still captured before the delay, so a swipe during the delay cannot change it. A test should pass the carrier check and assert that the pager lands on 淘宝, skipping Zhima, then moves on to 收入证明.